Fetching the breakdown indicators for a performance analytics indicator currently passes a view and a breakdown handle. The breakdown endpoint actually needs the breakdown's sys_id and the relationship's sys_id, so the request fails or returns the wrong data. Breakdown lists should load correctly and page as they did before.

Today PAAPIManager.fetchBreakdownIndicators takes indicHandle, view, breakdownHandle and page. It computes startFrom as page + 1 and hands those values to apiService.fetchIndicatorBreakdown along with NumPerPage. The calls to the breakdown endpoint carry the wrong identifiers. The service call probably maps its positional arguments to the breakdown sys_id and relationship sys_id query parameters, so a view name and a breakdown handle end up in those slots.

I'll rename the two middle parameters to breakdownSysId and relationshipSysId and pass them straight through. This keeps the method signature and the service call shape unchanged, rather than adding a new method next to the old one. The paging arithmetic, threading, error logging and result mapping stay as they are. The apiService declaration's parameter names and query keys still need a look, and so do the callers, which must now supply sys_ids instead of a view and a handle. A test should check that both sys_ids reach fetchIndicatorBreakdown in the right order and that startFrom is still page + 1.